The weather provider reads every user display preference through the billing manager: distance, wind speed, precipitation and pressure units, date format, time format, and whether temperature is shown in Fahrenheit. Unit and format choices have nothing to do with purchases, so this coupling is misleading and makes the provider depend on billing code just to format a forecast. The provider should get these preferences from a dedicated settings owner. Every unit mapping, the date format string, the 12/24-hour check and the Fahrenheit flag must behave exactly as they do today.

Right now each accessor in WeatherProviderImpl reaches into BillingManager.Holder.instance.settings and then converts the raw value. B() turns the distance unit into 0 or 1. D() returns 3 when the wind speed unit is 1 and otherwise falls through to further mapping. c() and M() map the precipitation and pressure units. N() returns the date format unchanged. v() reports Fahrenheit, and x() is true when the time format equals 0. The only reason the class imports BillingManager at all is that it happens to hold the preference object. That is the coupling I want to remove, and it is why the billing import disappears from this file.

The change itself is to point every read at UnitSettings.Holder.instance.preferences. I keep the same holder-singleton pattern so call sites stay one line and lifetime behaves the same way. I considered a more invasive alternative: injecting the settings object into the provider. I'm not doing that, because the class extends f_2 and whoever constructs it would have to change too, which is more than this decoupling needs. I leave all the branch logic alone, including the nested conditionals in B(), c() and M(), so the mapped values stay identical.

Other files have to change with this one. The new class needs to exist and expose getDistanceUnit, getWindSpeedUnit, getDateFormat, getPrecipitationUnit, getPressureUnit, isTemperatureFahrenheit and getTimeFormat, all backed by the same stored values the billing manager's settings read today. Otherwise a user's saved choices would silently reset to defaults. I still need to check whether BillingManager keeps its settings field for other callers, and whether UnitSettings is initialized early enough that nothing reads it before it is ready. A test should pin down each mapping for every raw value: distance 1, 2 and other; the wind speed branches; precipitation 0, 1 and other; pressure 0 through 3. It should also confirm that the date format passes through unchanged and that x() is true only for time format 0.